The protobuf-lite message classes, TextOption and its sibling messages among them, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the shared GeneratedMessageLite helper back to its own message type. Every merge method casts the builder to GeneratedMessageLite.Builder before calling buildPartial. This noise hides what the code does and makes the classes harder to read and review. It also triggers redundant-cast warnings. I want the casts that add nothing removed from these classes, with parsing and merging left to behave exactly as they do now.

Right now TextOption has two merge methods, one for integerLimits_ and one for limits_. Each first checks whether the current field is null or equal to the default instance. If so, it assigns the incoming value directly. If not, it creates a builder from the current value, merges the incoming message into it, and stores the result of buildPartial. That builder chain is wrapped in a cast to GeneratedMessageLite.Builder before buildPartial runs, and the result is then cast to IntegerLimits or TextLimits. The static parse overloads all delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and cast the return value to TextOption. There are variants for InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite.

The return casts are redundant because the GeneratedMessageLite static helpers are probably generic in the message type. Passing DEFAULT_INSTANCE, which has type TextOption, lets the compiler infer TextOption as the return type. I still need to check that signature in the protobuf runtime this project links against. If the helpers return a raw or erased type, dropping the cast would not compile. That is the one real risk, and a build will show it at once. The Builder cast on the merge chain is also probably unnecessary, as long as mergeFrom on the generic builder returns the builder type and buildPartial can be called on it.

I keep the outer casts to IntegerLimits and TextLimits around buildPartial. Whether buildPartial's declared return type is precise enough depends on how the builder's generics are written here, and I don't want to depend on that. I also keep the (GeneratedMessageLite) cast on the mergeFrom argument. It probably chooses a specific mergeFrom overload, and removing it could change which overload is called. A narrow cleanup that only removes casts I am confident about is better than a wider one that might change overload choice. The same reasoning covers the sibling classes: TiltResponse, GdiRealtimeSettings$CompositionResponse, ValueDate and others. There I also leave each argument exactly as it is, cast or uncast.

Nothing changes at runtime. A checked downcast to the type the value already has always succeeds, so removing it changes neither behaviour nor exceptions. The null-or-default branch in the merge methods and the bitField0_ update that follows stay as they are. The parser() method and the rest of each class stay untouched.

The same pattern appears in many generated message classes, so the cleanup should cover all of them consistently. Otherwise half the codebase keeps the noise. Every file should get the same treatment: drop the return cast on parse helpers and drop the intermediate Builder cast in merge methods.

For testing, compiling every affected class is the main check, because any wrong inference shows up as a type error. Beyond that, a round-trip test per message would pin the behaviour down. Serialize a populated TextOption and parse it back through each overload, byte array, ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream, and assert equality. A merge test should also cover both branches: merging into an unset field, and merging into a field that already has some values. The second should confirm that the merged result combines both messages.